Community-image entries returned by a related-content lookup are identified only by a short bare id such as "i1". Nothing using that result can locate or show the actual picture. Each community image in related results should instead be identified by its full image address on the server.

Right now a related query of type COMMUNITY_IMAGES maps each result to the server's short image id. Other related types, such as QUESTIONS and FOLLOWERS, return ids that point at real content objects, so a short id is fine for them. A bare image id points at nothing the app can fetch. The fix is to resolve community images to the server's image path, of the form baseUrl/images/<id>.png, at the point where related results are built. I prefer that over having each consumer rebuild the address, because rebuilding in several places would drift. The other related types should keep their current ids.

Because the resolved address depends on the server base URL, the test compares against server.baseUrl plus the image path and no longer against a constant. The test should confirm that the questions and followers results are unchanged. The image mapping probably lives in the related-content code, which still needs a look. The share-sheet test in another file changes separately.